The notification preference listener reaches its fragment through the unclear short accessors `g()` and `C()`. Nobody reading it can tell what they return. It should use the standard fragment calls for the host activity and resources, so the code reads clearly and matches the rest of the settings code being cleaned up.

When the switch toggles, `NotificationPrefChangeListener` casts the new value to boolean. Through `fragment.g()` it gets a `SharedPreferences` file named by `R.string.pref_appname`, reading the string through `fragment.C()`. It writes the value under the `pref_notification` key and applies it. The listener presumably returns true so the preference also keeps its own copy. The trouble is only the names: `g()` and `C()` hide that they are the activity and its resources. The same pattern appears in the downloader listener and the download dialogs, and all of them are moving to `getActivity()`, `getResources()`, `getArguments()` and `isAdded()`.

I will swap in `getActivity()` and `getResources()` and leave the behaviour alone. The file name, key, `MODE_PRIVATE`, the `apply()` call and the boolean cast that throws on other types all stay as they are. `getActivity()` can be null if the fragment is detached, which still needs a look. A test should confirm that toggling the switch stores the boolean under `pref_notification` in the `pref_appname` file.